When the system kills the home screen in the background and the user later returns, the bottom tabs misbehave. The screen comes back on the default tab even if another tab was open. It also seems to set up the tab pages a second time, so stale pages can overlap or stay stuck on screen. After recreation, the home screen should restore the tab the user was on and show exactly one page per tab.

Right now onCreate always calls initFragment, which builds new HomePageFragment, AllClientPageFragment and MinePageFragment instances into the fragments map. Then it always calls defaultFragment, which sets currentPosition and probably adds the home fragment through a FragmentTransaction. When the activity is recreated from a saved state, the support FragmentManager has already restored the fragments it had before, with their hidden/shown state. Calling defaultFragment again most likely adds a second home fragment on top of the restored ones. The map also points at fresh instances the manager knows nothing about, so later show/hide calls act on the wrong objects.

My plan is not to rebuild everything from scratch. When savedInstanceState is non-null, I'll walk getSupportFragmentManager().getFragments(). Each restored fragment gets mapped by type back to its position, replacing the fresh instance in the map. Whichever one is not hidden becomes currentPosition. Only if nothing is found do I fall back to defaultFragment. That covers the case where no tab had been added yet. initFragment still runs first, so tabs that were never opened keep a fresh instance for lazy adding. Other fragment types in the manager are skipped. resetTabSelected then uses the restored currentPosition. A test should rotate or recreate the activity on a non-default tab. It should then check that the tab stays selected and that each tab has exactly one fragment in the manager.